Sharing a page that holds only handwriting from the browser does not give a picture of that handwriting. The export sizing treats the note as if it had no drawing, so a strokes-only page with no text probably ends up reported as "Nothing to export", or cropped wrongly, instead of opening the preview. Sharing a drawn page should produce an image sized to its strokes that shows every stroke drawn. This matters because drawing-only notes are a main use of the app and currently cannot be shared as pictures.

The export sizing code in FileLocator decides the image size from nd.bounds, a RectF field on NoteDocument. It takes the bottom and right edges, scaled by fontScale, to size notes with text. In the crop branch it uses right minus left and bottom minus top, plus twice the margin. It tests bounds.isEmpty() to detect a text-only note, and when the text is also empty it returns without producing anything. My guess is that bounds is no longer kept up to date when strokes are drawn and saved, so it stays an empty RectF. A strokes-only page then looks like an empty text-only note and yields nothing.

The extent of the drawing is already tracked by nd.document, which offers left, top, right, bottom and isEmpty(). Rather than go back to filling in a second rectangle in step with it, I will read the drawing's extent from nd.document everywhere bounds is used here. I will also delete the bounds field from NoteDocument, so that no caller can read a stale, empty rectangle again. Any other reader of NoteDocument.bounds will then fail to compile, which surfaces every place that needs the same switch. The arithmetic stays exactly as it is: the max against the requested height, the comparison with textHeight, the getTopMargin() times density term, and the maxWidth floor. Only the source of the rectangle changes.

A test should draw two separate strokes on a page in drawing mode, save, select it in the browser and run the share action. It should check that a preview dialog opens rather than the empty-export path. After confirming, it should decode the sent image and count the distinct bands of dark rows. There should be exactly two, which shows that the crop covers both strokes and neither is clipped.